The single-line bottom sheet is meant to be created through its builder's build(), but the sheet's constructor is private, so a separate builder class cannot call it and the sheet cannot be produced that way. The text watcher the sheet attaches to its input is also poorly named: it is called a number watcher, yet the sheet hands it a general callback that applies the text change and clears the field error. I want the builder to be able to create the sheet, the watcher named for what it actually does, and the sheet's input behaviour unchanged.

SingleLineBottomSheet has a private constructor that takes a SingleLineBottomSheetBuilder, and its doc comment says only the builder may create it. The builder is imported from another package, so it is a separate class, and a private constructor in Kotlin is reachable only from inside the class itself. The builder's build() therefore cannot construct the sheet. Other options, such as a companion factory or nesting the builder inside the sheet, would change how callers get hold of the builder. The simplest fix is to make the constructor public and reword the comment so it says the builder creates the sheet through its build(). It must still say that the box title, hint, suffix and input type are not copied from the builder and stay null unless set on the instance before the view is created, because that is still true.

The watcher attached in the three branches that handle boxInputType and InputType.TYPE_NUMBER_FLAG_DECIMAL is NumberTextWatcher. In each branch it is given the input, a lambda that calls applyTextChange and then removeErrorOnTextChange on binding.inputLayout, and a trailing integer of 0 or 1. The meaning of that integer is unclear to me, so I keep every value exactly where it is. The class is really a callback-driven watcher, so I rename it to CallbackTextWatcher. This is a rename only: the lambdas, the integers and the branch that uses plain removeErrorOnTextChange stay the same.

Other files change along with this one. The watcher class has to be renamed in its own file, and every other use of NumberTextWatcher probably needs updating too. I still need to check that build() calls this constructor. For tests, I want to pin two things. First, building the sheet through the builder succeeds. Second, typing into the field in each branch still clears the input layout's error and applies the same text change as before.